When a new guide response is accepted, the service starts a fresh image list, but the download counter still carries over the count from earlier responses. Completion of the current set can then be misdetected. The count should track only the current list's images.

When a guide response is accepted, the service clears `urls` and refills it from the `imgList` array, so that `urls.size()` in `onDownloadSuccess` reflects only the current list. `downloadCount`, by the class comment, is only ever incremented in `onDownloadSuccess` and never reset. A second accepted response starts with the old tally. Any comparison of `downloadCount` against `urls.size()` then sees a count that already includes earlier successes. That probably makes completion look reached too early, or an exact equality check never matches.

The fix is to zero `downloadCount` right next to `urls.clear()`, so the list and its counter always start together. I also update the class comment to describe that pairing. One edge case is a download from the earlier list that succeeds after the reset: it would still bump the new count. I want to check whether that can happen. A test should accept two responses in a row and assert that completion fires only after the second list's own images finish.